The code that writes a user's resources to the Firebase database builds its paths with calls named `i`, and it is unclear what they do. Anyone reading or maintaining these writes has to guess where data lands. The path building should read plainly in the SDK's own terms, with every write still going to the same place.

In `CourseUploader`, the code takes the database root and chains `i` calls to reach users/<userId>/resources/<resourceType>/<itemId>, then writes `displayName` there with `k`. When `resourceType` equals "published_courses", it writes the same value under downloaded_courses. If `info.getSource()` is not empty, it writes the source under downloaded_3rd_maps/<mapId>. The name `i` is unclear. The Firebase API's way to step into a child path is `child`, so I'm switching each `i` to `child`. The segments and their order stay exactly the same. I'm leaving `k` alone for now, and it still needs a look of its own.

The same chains show up in `FileDownloadActivity`, `CalibrateMapActivity`, `MapActionClickListener` and `CourseDeleteClickListener`, so they all change together. Other callers probably exist and should be searched for. A helper for the shared "users/<uid>/resources" prefix is tempting, but I'm keeping this change to a rename so it stays easy to review. A test should check that each write resolves to the same path as before, including the published_courses branch and the branch where the source is empty.